Large figures such as total sales values can exceed Int's range, but the shorthand formatting ("1.2K", "3.4M", "5B") only works on Int. Those totals should get the same compact display, with the same thresholds and suffixes as Int values.

Today Int.toShortHand builds a DecimalFormat from the int_ext_shorthand_format resource. It picks a billion, million or thousand suffix from string resources by comparing the value to those thresholds, and otherwise prints the number unchanged. Callers holding a Long, such as an aggregate sales total that can pass Int's range, have nowhere to go. Converting to Int would silently overflow. I'd rather not widen the Int version's receiver, because existing callers rely on it as is.

So I'll add a Long overload with the same when-structure, the same resources and the same >= comparisons. Dividing by floating-point literals keeps the fractional part. Negative values and anything below 1,000 fall through to plain toString. A test should pin 999, 1,000, 999,999, 1,000,000 and a value above Int.MAX_VALUE, which must still get the billion suffix. It should also check that output matches the Int version for values that fit in both.